Callers blocked in getProxy at the pool's connection limit keep waiting even after an administrator raises the maximum pool size at runtime. The pool should wake them when the limits change, so that a raised maximum lets a waiting caller create a proxy right away.

In ApiProxyPool, the limit-adjustment path removes proxies while holding poolLock. It then publishes maximumPoolSize and idleConnectionsPerServer and unlocks. A caller that is waiting on proxyAvailable is probably woken only when a proxy is released. So a raised maximum does nothing for it until some unrelated release happens, or until its wait times out. The fix is to call proxyAvailable.signalAll() right after the new limits are published, while the lock is still held. Waiters then re-check their condition against the new values. I use signalAll rather than signal because a larger maximum may let several waiters each create a proxy. I also signal on every adjustment, not only when the maximum grows. The waiters probably re-check in a loop, so a spurious wakeup costs little, but I should confirm that the wait site really loops.

The test sets the connection limit to 1 and holds one proxy. A second thread then calls getProxy and should block. After a short pause, the test raises the maximum to 2 through adjustConnectionPoolVariables. The second call should then return within a few seconds, with a different proxy from the one still held. A finally block releases the first proxy.